Colour and drawable lookups across the UI fragments and activities go through two parallel sets of helpers on AppContext and ResUtils: the plain getColor/getDrawable and the "2" variants, getColor2 and getDrawable2. Call sites mix them for no clear reason, so readers cannot tell which lookup to use or whether the difference matters. We want every screen (banners, drag-footer, tab arrows, shop detail buttons) to resolve resources through one consistent lookup, so the API is simpler to use and maintain.

In this fragment the drag container footer is built with FooterDrawerBuilder, whose background colour comes from AppContext.getColor2(R.color.c20) and whose text colour comes from getColor2(R.color.tv9). The banner indicators likewise take their normal and selected colours from getColor2 with c4_dark and c1_dark. The same pattern repeats in HomeFindPagerFragment, FindIndexFragment, ShopFragment, ProductGirdFragment, MyFragmentThird, ProductPagerFragment (through ResUtils) and ShopDetailActivity, which also uses getDrawable2. I'm moving each call to the plain getColor or getDrawable with the same resource id. Renaming the helpers instead would leave two entry points in place, and converging the callers is what makes it possible to retire the duplicates.

The part that needs care is behaviour. I still need to check whether getColor2 and getColor resolve resources identically, or whether one of them goes through the skin/theme layer while the other reads the raw resource. MyFragmentThird still calls SkinCompatResources.getColor on its own, so theming is probably handled somewhere separately. The _dark and _fixed ids seem to be meant as fixed values, and I want to confirm they come out the same after the switch. All call sites have to move together, including the unseen ones, before the "2" variants can be removed. A test, or at least a check, should pin down that the footer, indicator and button colours are unchanged in both light and dark skins.